The menu image downloader only talks to the download library through opaque single-letter calls such as c(), e(), b(), h() and f(), and it implements an interface named i_2 whose callbacks are a() through l(). Nobody can tell from the code which callback means "completed" or which call cancels or deletes downloads, and comments have to say "g()" to explain the rename step. I want it written against the library's readable listener and method names, like the other downloaders, with exactly the same behaviour: sync, rename on completion, cleanup and stop.

Today MenuImageDownloader implements i_2 and overrides a() through l(), with block types taken from app.download4.BlockInfoContract. Starting a sync calls menuFetchInstance?.c(this) to register itself, then e(requests) with a callback that hands the request/error pairs to onPendingListLoaded. Stopping checks that the instance is non-null and not closed, then inside a try/catch calls b(), f(this) and h() five times with CANCELLED, PAUSED, FAILED, REMOVED and DELETED. The only callback with a body is g(): it posts a FileDeletedEvent, works with the downloaded file's name, and may end in stopMenuFetch(). The rest are empty.

The trouble is that none of these names say what they do. From how they are used, c is probably addListener, e the list enqueue, b cancelAll, f removeListener, and h deleteAllWithStatus; among the callbacks, g is probably onCompleted, a onStarted with its block list, b onError, and l onQueued with the waitingOnNetwork flag. I will check each against the library's real FetchListener signatures rather than trust the parameter lists alone, because several callbacks take only a Download and are easy to swap. Mixing up onCompleted with, say, onCancelled would quietly stop images from being renamed.

I am switching the class to implement com.tonyodev.fetch2.FetchListener and to use com.tonyodev.fetch2core.DownloadBlock for block parameters, the same types MediaCacheDownloader and SingleFileDownloader use. Another option is to keep i_2 and add clearer wrapper methods on top of it, but that leaves two vocabularies for the same library and still hides which event is which. Since the service classes are moving to the named API at the same time, one shared vocabulary is simpler. The BlockInfoContract import goes away, because nothing else in this file uses it.

Behaviour has to stay exactly the same. Files are still saved under the bare base name, and the extension is added only when onCompleted runs. The cleanup pass still deletes any file with no extension as an unfinished download, so if the completion callback were wired to the wrong event, every image would be deleted on the next check. stopMenuFetch keeps its null/isClosed guard, its try/catch and its order: cancel everything, remove the listener, then delete by each of the five statuses. The enqueue callback still receives one request/error pair per request. The comments that mention g() need updating to say onCompleted, or they will point to a name that no longer exists.

Other places need matching work. MediaCacheDownloader and SingleFileDownloader register listeners and set priority, network type and enqueue action on Request through single-letter calls. MediaDownloadService uses c, b, f, h and d on its fetch instance, where d is probably deleteAll. Those should move to addListener, cancelAll, removeListener, deleteAllWithStatus, deleteAll and the property setters in the same change, so nothing still relies on i_2 or BlockInfoContract. I still need to check whether anything else in the project imports those two types before deciding whether they can be dropped.

A test should check that after a download completes, the listener posts a FileDeletedEvent and the file ends up with the URL's extension. It should also check that a file with no extension is deleted during cleanup, and that stopMenuFetch on an open instance cancels, unregisters the listener and deletes all five statuses, while doing nothing when the instance is null or closed. A fake Fetch that records calls would cover the stop path. A check that the listener is registered before enqueue would guard the ordering in the sync path.